The appointment ID we send when cancelling an appointment or loading its linked appointments comes from the patient-instruction value. It is really the appointment's DAT. The same misleading accessor feeds telehealth, confirmation, feature links and the after-visit summary. This makes the code confusing to read, and it invites someone to "fix" it by sending the actual instructions text. The ID source should be clearly named as the DAT everywhere. Cancel requests should still send the same IDs in the same order.

Right now the cancel screen builds its list of appointment IDs by calling getPatientInstruction on each appointment. That covers the component appointments of a selected appointment, the selected appointment followed by its linked ones, and the lookup in loadLinkedAppointments. The comment even admits that "the patient-instruction value is what is sent as each appointment's identifier". In the other callers the same value goes out as the "DAT" FDI parameter and as the "Dat" SOAP element. So the data is right and the name is wrong.

I'll switch every caller to a getDat accessor on Appointment. In this activity that means the component mapping, the no-component branch, both lists built for the request, and loadLinkedAppointments. The same change goes into TelemedicineUtil, FeatureLinksViewModel, AppointmentsFragment and AppointmentService, so that getPatientInstruction no longer stands in for the DAT anywhere. I'll rename rather than add an alias, because keeping the old name around would let the confusion come back. Appointment itself still needs a look. getDat must return exactly what getPatientInstruction returned, including null or blank, because AppointmentService and FeatureLinksViewModel branch on StringUtils.isBlank. I'll also check whether a real patient-instruction field exists that still needs its own accessor.

Ordering must not change. Without components, the selected appointment's ID goes first, followed by each linked one. A test should drive the cancel flow through the UI with AppDriver.tap. It should then assert the exact IDs sent, for example three IDs for one selected appointment with two linked ones, and the component case too.